Trakt scrobbling from the player sends the wrong identifying details for TV episodes. Episodes should be reported by show title, season and episode number, and movies and other items by their own title and year, so Trakt matches and records what was actually watched.

In this player package the only existing piece is a private class, UpdateEpisodeSource, that maps a source onto a manager. There is no place that decides how a playback item is reported to the Trakt session. Episodes and films need different identifying data. An episode's own title usually isn't enough for Trakt to match it, so it needs the show title plus season and episode. A film is matched by title and year. I'm adding an internal suspend function. It takes the PlaybackItem, the PlayerViewModel, the PlaybackCommand quality and the playback speed. It gets the container from the view model and branches on item.kind against WatchKind.EPISODE.

For episodes I call traktSession.value.scrobble with named arguments for year, showTitle, season and episode. For every other kind I pass item.title and item.year. I use named arguments on the episode call so the fields can't land in the wrong positions. Callers in the player probably need wiring to this function. A test should pin down that an EPISODE item sends show, season and episode while a movie sends title and year. I still need to check how null season or episode values get through to scrobble.